In the TaskRecordDao Javadoc for the two sync/upload task queries (with and without the submit step), the "条件：" label appears twice, once alone and again in front of the currentStep description. The comments should say "条件：" once, followed by the condition.

Both Javadoc blocks start the condition section with a bare "条件：" line. The next line then starts with "条件：" again before stating that currentStep is 1 to 4 for one query and 1 to 3 for the other, any status. This probably came from editing the comments without removing the old prefix. It is a comment-only defect: the @Query strings, with current_step IN (1, 2, 3, 4) and IN (1, 2, 3) and the ordering by current_step ASC, create_time DESC, are not affected.

I will keep the standalone "条件：" header and remove the repeated prefix from the condition line, because that fits the header-then-detail layout the comments already use. Merging everything onto one line would also work, but it would break that layout. The ranges in the comments already match the SQL, so they stay as they are. No code behaviour changes, so no test is needed.